When the user leaves the app from the main screen with the double back press, every other open screen, such as the About screen, should close too. Today screens can be left behind. The app's list of open screens should also stay accurate when a screen is rebuilt without being finished, for example on rotation. The old instance should drop out of the list and the new one should be in it. A stale entry holds on to a dead screen, and exit would then try to finish that dead screen instead of the live one.

The application object, MApplication, keeps a list of open screens that getActivities exposes. The exit path from MainActivity, reached by pressing back twice, is meant to close the whole app. I think the list is probably fed and emptied from the screen lifecycle, but the exact hooks still need a look. My guess is that an entry is removed only on an explicit finish, or exit finishes only the main screen. Either way two problems follow. A screen destroyed by the system without finishing, as in a rotation, stays in the list as a dead instance. And exit can miss live screens or call finish on ones that are already gone.

The fix I prefer ties the list to creation and destruction. Each screen registers when it is created and unregisters whenever it is destroyed, whether or not it is finishing. Exit then walks a copy of the list and finishes every entry. Removing entries only when finish is called would still leak on rotation. Tracking only the topmost screen would not let exit reach screens further down the stack. I need to check that every screen goes through the shared registration path, including AboutActivity. I also need to check that walking the list while screens remove themselves does not change the list under the loop.

The tests go in HomeTest. The first starts MainActivity, builds AboutActivity on top, presses back twice on main, and asserts that both screens report isFinishing. The second builds AboutActivity with an ActivityController and calls recreate. It then asserts that MApplication's list no longer holds the old instance and does hold the new one from the controller.